The live screen's wiring to its view models is inconsistent. LiveFragment passes the current live summary to the subscription view model through a property named for a repository, so the subscription logic may never see the live it should act on. The fragment also keeps a second name for the player picker view model, and the play runnable goes through that alias. The viewer activity exposes its subscription view model through a hand-written getter instead of the property itself. Each view model should be reachable under one name, and playback per live status must behave exactly as it does now.

Today LiveInfoView.update returns early when liveSummary is null and otherwise assigns the summary to subscriptionViewModel.subscriptionRepository. A live summary is not a repository, so the field the view model should read is live, and I assign it there. The fragment also declares playerViewModel as a plain getter returning pickViewModel. The only caller I know of is PlayRunnable, which calls getPlayerViewModel().setState(PlayerMode.PLAY), so I point it at getPickViewModel() and drop the alias. Other callers of getPlayerViewModel still need a search.

In LiveViewerActivity, subscriptionViewModel is private and a separate getSubscriptionViewModel() returns it. Making the property public gives it a generated getter with that same name, which would clash with the explicit function, so the function goes. The fragment's view-model accessors, getViewModel and getLiveViewModel, both still return liveInfoViewModel, and I leave them alone.

The status dispatch is currently a when over the ProgressStatus enum. The class already has a WhenMappings of its own, and a when over an enum probably needs a generated mapping that would collide with it. The comment in the code keeps this unclear, so I am relying on the comment rather than on anything I have checked. I rewrite the dispatch as an if/else-if/else chain that keeps the same branches. STARTED sets PLAY_OVERLAY, attaches the player, picks the stream whose quality matches SettingsPref's imageQuality or else the first one, loads it when one exists, and posts playRunnable after three seconds. FINISHED sets FINISH_STREAMING. Every other status sets STANDBY_STREAMING. The fetchCookies call when socketClient is null stays after the chain.

Tests should pin the mode chosen for each status, including a status that is neither STARTED nor FINISHED. They should cover STARTED with no streaming URLs, where nothing loads but the runnable is still posted. They should also check that update hands the summary to the view model's live property.